Properties set on a test console resource row, such as a database replay workload, live only in memory today. The typed setters accept an "encrypted" flag and then ignore it, and nothing ever writes the values to the repository's workload properties. Callers need to set several properties on a workload, read them back at once, and then persist them together on their own connection and transaction by calling saveCachedProperties. Each value should land in the repository column for its type, with its encryption honoured. A failed write should report which property and resource it was.

Right now ResourceVORowImpl keeps a HashMap from name to plain Object. Each typed setter stores the Java value as given, or removes it when it is null. Each getter casts the stored object back, so a Long can only be read as a Long and a Boolean only as a Boolean. The encrypted argument is accepted and dropped. Nothing connects this map to the repository, so whatever the database replay code sets on a workload row is lost unless something else persists it.

The repository holds a property in one of several typed columns: string, integer NUMBER, date, and large character or byte data. The test console procedure GC_RAT_TEST_CONSOLE.UPDATE_WORKLOAD_PROPERTY_BY_ID takes the value through a named parameter for that column, plus an encrypted flag. So I store a PropertyValue that knows its own type instead of an arbitrary Object. Longs, integers and booleans all become oracle.jbo.domain.Number, with a boolean kept as 1 or 0, so they share the integer column and read back through one path. Dates stay Timestamps. A ClobDomain becomes a char array. This also lets the getters convert between the numeric types instead of failing on a cast.

Beside the value map I keep a LinkedHashMap of the names cached since the last save, with each one's encryption flag. The typed setters go through addCachedProperty, so a value reads back at once but is written only later. addProperty puts a value without caching it, probably for values loaded from the repository. removeProperty drops both the value and any pending write. saveCachedProperties walks the cache in insertion order, picks the column from the value's type, and falls back to the blob column when the value is not a string, number, date or char array. It binds the resource id as a string, then the name, then the value.

The encrypted flag goes into the call text as a TRUE or FALSE literal, and the column name is formatted in as well. A PL/SQL BOOLEAN probably can't be bound through plain JDBC. The column set is fixed and comes from the value's type, never from the caller's text, so formatting it in is sound. The caller commits. Any SQLException from binding or executing a statement is wrapped in a TestConsoleException that names the property and the resource, and the statement is closed in a finally. The cache is cleared only after the whole loop finishes. If one write fails, every entry stays cached, including the ones already executed, and whether those rows are rolled back is up to the caller's transaction.

Other pieces are needed alongside this. I need the PropertyValue and TestConsoleException types, and the PropertyContainer interface describing these operations. I still need to check whether ResourceVORow extends PropertyContainer so that callers can reach the new methods through the row interface. The database replay side needs a utility that caches workload properties on DbReplayWorkloadVORowImpl. That utility probably treats an empty string as no value, since the expected behaviour is that an empty job name reads back null and produces no write. The application model interface also gains workload, task and trial finders.

A test should use a proxy Connection that records each prepared call and its bound values. It should pin down several things: only the non-empty properties are written, once each and in order; a string goes to property_str_val, and a long such as 1234567890123 goes to property_int_val with "encrypted => FALSE" and reads back unchanged; the bound values are the id, the name and the value; a second save issues nothing; and a failing execute surfaces as a TestConsoleException.